The mission level screen has two faults. The one-time resize listener on the hexagon prop view can fail to unregister, because the captured observer may no longer be alive. Tapping a locked or empty stage with no parent still falls through to the popup code. Both should be fixed so that layout and tap handling behave predictably.

In the global layout callback, I currently remove the listener through `vto`. That reference is captured when the listener is registered, which may be before `ivPropHex` is attached. After attachment, that early observer is merged into the window's observer and is no longer alive. Removing through it then throws, so the resize crashes. Setting layout params inside the callback causes another pass. I will fetch the observer fresh with `ivPropHex.getViewTreeObserver()` at removal time. That is the live one. I could check `vto.isAlive()` instead, but re-fetching is simpler and always correct.

The second fault is in the stage tap path. When `stageVO == null || locked`, the `return` sits inside the `stageParent != null` check. With no parent, execution falls through and uses a null `stageVO` to build the popup. I will move the return out so that a locked or missing stage always stops there. The shake still happens only when a parent exists. A test should tap a locked stage with a null parent and confirm that no popup opens and nothing throws.